In the driver community feed, the photo grid under a post can show the pictures of another post, or lose its pictures when the list scrolls and rows are reused. Every row's grid reads from the same pair of image URL lists in the adapter, and those lists are cleared and refilled whenever any row is bound. Each post should always show its own pictures and thumbnails, however the list is scrolled or refreshed. The other community list adapter has the same problem and needs the same fix.

Right now CommunityAdapter keeps picUrls and urls as fields and creates them once in the constructor. On each row bind it clears both lists and fills them from bean.getUrl(), split on commas. The photo grid's adapter is created once per grid view with references to those same two lists and cached in photoGrid's tag. So every grid that has been built points at one shared pair of lists, and they always hold the URLs of whichever row was bound last. Any earlier row's grid that redraws or is tapped then shows or opens the wrong images. DriverCommunityAdapter has the same pattern with picUrls and thumbUrls.

I considered keeping the fields and copying them into the grid adapter, but the simplest fix is to drop the fields and build new local lists inside each bind. Then no list is shared between rows. A post with an empty URL string just gets empty lists. I also switch the grid to ImageGridAdapter in place of ReplyImageAdapter, keeping the same constructor arguments and setCallback. I still need to check that it handles the two lists the way the old class did.

The main edge case is a recycled row whose tag already holds a grid adapter. Because the lists are now created fresh, that cached adapter still holds the previous bind's lists. I need to check the code after the null check to make sure it hands the new lists to the existing adapter and refreshes it. A test should bind two posts with different image sets, rebind a recycled view to the other post, and confirm that each grid shows and opens only its own post's URLs.